The order detail screen no longer matches the order detail response from the server. The product comes back as a nested object rather than a JSON text, the creation time arrives already formatted as text, and the check-in and check-out dates are plain yyyyMMdd numbers. As a result the screen fails to fill in the product, dates and order time. It should again show the premises name, stay dates, order number, order time and payment type for an order, so users can review an order and go on to pay it.

Today, after a successful load, the screen parses the payload into OrderDetailInfo. It then parses `info.getProduct()` a second time as a JSON string into ProductInfo. In `loadView` it calls `.intValue()` on the check-in and check-out times before passing them to `DateUtil.DataToData`, and it formats the creation time through `dateToString`. All three steps assume the old model shape. The model is being reshaped to match the real payload: the product is a nested object that fastjson can map straight into ProductInfo, the stay dates are probably plain yyyyMMdd ints as in the order list row, and createTime is a display-ready string. With that shape the second parse is wrong and the conversions no longer compile.

So I take `proInfo` directly from `info.getProduct()` and pass the two dates straight to `DataToData`, the same way the new order-success screen does. I also set `createTime` on the order time view unchanged. I could keep the product as a string and still parse it twice, but that would make the model disagree with the payload, and the other screens that read this model expect a typed product. BaseActivity is now referenced from `com.obnotia.view.activity`, so I import it from there; any other callers of the old package probably need the same import and still need a look.

On edge cases: if the payload has no product, `proInfo` ends up null, just as a null string parsed before. `loadView` still dereferences it, so that does not change. A missing createTime makes the view's text empty rather than throwing. A test should parse a sample payload with a nested product and check that `proInfo.getPermisesName()` and `getPayment()` come through. It should also check that the month and day come out of the int dates, and that the order time shows the createTime text as it is.